In the game engine, the code that gathers typed form values and hands them to `serverLink.onFormInput` stores them in a local variable called just `hashtable`. That name says what the object is, not what it holds, so readers of the phone-number entry and of the form-submit switch have to work out what is in it. I want these locals to have a name that says they hold the user's input values keyed by `inputKeys`. Behaviour must stay exactly the same, since the server relies on these keys and values.

There are three places where a `Hashtable` is built and passed to `serverLink.onFormInput`. In the key handler, pressing 89 puts the phone field's text under `inputKeys[0]` and sends it with code 107. In the submit switch on `viewMode`, case 3 puts the email, password and text field values under `inputKeys[0]` to `[2]`, and the check box state as "true" or "false" under `inputKeys[3]`. It then switches back to the main view and sends code 101. Case 8 calls `getString()` on a `TextField` cast from `null`, so it throws a `NullPointerException` before anything is put under `inputKeys[0]` or sent with 101. Each of these locals is named `hashtable`, which is only its type. The comments already speak of "values keyed by inputKeys", so `inputValues` matches how the code is described and fits next to `inputKeys`.

I'm keeping this to a rename of the locals only. Each one lives in its own block (the `if (key == 89)` body and the braced case bodies), so the same new name can be used in all three without a clash. I'll leave the assignment-inside-expression form `(x = new Hashtable<>()).put(...)` and the raw `Hashtable` declaration type as they are. Changing those would widen a naming change into a style change. The order of calls, the request codes 107 and 101, the view switch before sending, and the `break`/`return` flow all stay the same.

Nothing outside these blocks refers to these locals, so no other file needs to change. A behaviour test would check that submitting in view mode 3 sends code 101 with four entries keyed by `inputKeys` and the check box as a string. It would also check that key 89 sends code 107 with the phone text. Those results should be identical before and after the rename.